The rate-the-app prompt saves the "never ask again" preference separately in the "Rate now" and "No, thanks" button handlers, with the same code in each. The two buttons should share one definition of that behaviour, so that a later change to how the opt-out is stored cannot update one button and miss the other. What users see should stay exactly the same.

Once the launch count reaches LAUNCHES_BEFORE_PROMPT, the method builds an AlertDialog with three buttons. "Rate now" sets never_ask to true in preferences and then opens the store listing for the app's package name. "No, thanks" only sets never_ask to true. "Later" has a null listener, so the count is left as it is and the next launch asks again. The never_ask write appears in two anonymous listeners, and nothing keeps those copies in step.

I'll create one final DialogInterface.OnClickListener before the builder and pass it straight to setNegativeButton. The positive listener calls it first and then starts the store intent. I'm keeping the listener local rather than moving it into a helper method because it closes over preferences, and because the negative button can take it as is. The order of the write and the intent stays unchanged. Behaviour does not change, so a test should confirm that both "Rate now" and "No, thanks" still set never_ask, that only "Rate now" opens the store, and that "Later" writes nothing.